After a user confirms their shipping details, checkout sends them to the separate billing info screen before payment. That screen should not be part of this step any more. Every path out of shipping details that leads on to payment should open the address screen instead, with the same arguments as today, including the request to show payment afterwards. Every branch must behave the same way. Otherwise some users would see the new address step and others the old billing screen, depending on which shipping options they picked.

Right now ShippingDetailsFragment has a nested set of branches, and each one ends the same way. It builds an arguments bundle that always includes "showPayment" to true and then calls requireActivity().replace with BillingInfoFragment::class.java. I count twelve of these call sites, in pairs of if/else arms spread across several outer branches. The branches probably differ in other bundle entries, but in every one of them the destination is BillingInfoFragment.

The flow should now go through the address screen rather than the dedicated billing info screen. So the fix is to point each of those twelve replace calls at AddressFragment::class.java. The arguments each branch already builds stay exactly as they are. Nothing about which branch is taken or what it puts in the bundle needs to change, only where it navigates.

The repetition suggests pulling all of this into one helper that takes the bundle and does the replace. That would make the next change of destination a one-line edit. I'm choosing not to do that here. The branches construct their bundles slightly differently, and folding them together risks silently changing what reaches the next screen. A direct swap of the class reference at every site keeps the behaviour identical apart from the destination, and it is easy to review. The danger with a swap like this is missing one site. A stray BillingInfoFragment reference left in any branch would send some users down the old path, so I'll search the file afterwards to make sure none remain.

The main edge case sits on the receiving side. AddressFragment has to accept the same argument keys that BillingInfoFragment did. In particular it must honour "showPayment" and go on to the payment step once the address is confirmed, or the checkout will stall after shipping. I still need to check how AddressFragment reads its arguments and what it does when that flag is set. I also need to check how it behaves when reached through replace in this activity, especially the back navigation to shipping details.

Outside this file, other screens probably still navigate to BillingInfoFragment. Those need a look so the flow stays consistent, and the fragment may become dead code that should be removed or left in place deliberately. Any layouts, view models or analytics tied to the billing info step may also need adjusting. The companion changes in other files are likely where AddressFragment learns to handle the payment hand-off.

A test should drive ShippingDetailsFragment through each branch that currently reaches the billing screen. It should assert that the fragment placed by replace is AddressFragment and that the bundle it receives still carries "showPayment" as true, along with whatever other entries that branch sets. A second check on AddressFragment should confirm that with "showPayment" true it moves on to payment once the address is submitted.